The complaint screen's layout has had its view ids renamed, and this activity still refers to the old binding field for the bottom send button, so it no longer builds. The send button should keep its debounced click handling and its background change as the user types.

Right now the activity registers two views with ClickUtils.applySingleDebouncing: messageComplaintTopBack and messageComplaintBottomInputSend. The text watcher stores the input in viewModel.content and switches the send button's background to shape_primary_22dp_button when the text is non-empty. The layout id for that button has been renamed, and the invoice screens are being moved to shorter ids in the same pass. The generated binding field messageComplaintBottomInputSend is therefore gone, and its replacement is bottomInputSend.

The fix is to point both uses at bottomInputSend. I am only renaming, so nothing else changes. The back button keeps its current id, and the button stays clickable even when the text is empty, as the existing comment says. I still need to check that onClick dispatches on the new view id and not the old R.id constant, and that no other code refers to the old name. A check should confirm that a send tap reaches onClick and that the background toggles between empty and non-empty text.